The static field that holds the shared settings database helper in SettingsDatabase has an unclear, misleading name. Readers of the gadget-switch cleanup in GlobalApplication cannot tell that it is the helper that must be closed and cleared. The field should have a clear name at every use.

Right now SettingsDatabase keeps a single static DatabaseHelper under the name MediaBrowserCompat$CustomActionResultReceiver. The opening path creates it only when it is null, then passes it to SettingsSQLiteManager.initializeInstance. In GlobalApplication, when the gadget changes, the code reads that field through setHorizontalOffset, closes the helper if there is one, and sets the field back to null so the next access builds a new helper for the new gadget's path. The logic is sound, but the name gives no hint of its role. The comments at both sites are left to explain what the field is.

I am renaming the field to dbHelper. Behaviour does not change. The null check, the close, and the reset to null all stay as they are. Every reference has to move at once: the declaration, the null check and assignment in the opening path, the initializeInstance call, and the two accesses in GlobalApplication. Any other reader of the field elsewhere in the project probably needs the same update, and the build will catch one that is missed. I am not also renaming the setHorizontalOffset reference used here. That would widen the change, and I am keeping it to this one field. A test should confirm that after a gadget switch the helper is closed and the field is null, so the next open creates a fresh helper.